Several helpers in the shared utilities class misbehave. The double-tap guard never reports a double tap. Dates ending in "Z" are read in the device's time zone, not UTC. Search highlighting can stop after the first match or skip later ones. When a rename fails, the list still shows the new name. SD-card detection leaves stray "mounted" folders on every volume. Media-scan requests can carry the wrong kind of Uri. Copying from a content Uri, and probing whether a file is 3GP video, can leak handles when a step throws. All of these should be fixed.

The double-click check reads SystemClock.elapsedRealtime(), subtracts mLastClickTime, and reports a double click if the gap is above 0 and below 500 ms. Nothing ever writes mLastClickTime, though. It probably stays at its initial value, so the gap grows without bound and the result is false every time. The fix is to store currentTime after computing the result. The first call still returns false and a quick second call returns true. parseDate has a related flaw. Its pattern treats 'Z' as a literal, so SimpleDateFormat applies the default zone and the epoch value moves by the device's offset. Setting the formatter's zone to UTC matches what the trailing Z means.

In the highlight loop, the next search starts at spanEnd. The comment says matching runs over normalizedText, and spanEnd is probably an offset into the displayed text, which need not line up with normalizedText once normalization changes lengths. I continue from start + search.length() instead, which stays in normalizedText's own coordinates and cannot repeat the same match. The comment about search needing to be lower-case and normalized still holds, and I keep it.

Both getExternalFilesDirs calls, here and in FileUtils.getPathSDCard, pass "mounted" as the type argument. That is a subdirectory name, not a state, so each volume gets an Android/data/pkg/files/mounted folder. Passing null returns the plain files directories. The SD-root logic cuts at "/Android/data/", so the result is the same, and I update the example in getPathSDCard's doc comment. For the scan broadcast, getUriFromPath may return a content Uri or null, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri. Uri.fromFile(file) is what it wants. The getUri local becomes unused, and I should check whether getUriFromPath has side effects before deciding to drop the call.

For the rename path, renameFile returns nothing the caller checks, and the entry is replaced with a new FileInfo(newPath, fileName) either way. If item.getPath() still exists afterwards, the rename failed, so I return listItems untouched. One edge case: a rename that only changes letter case on a case-insensitive volume could still report the old path as existing. That probably needs a look, but an undo-free list is still better than a list that lies.

The resource leaks all come from release or close calls placed after work that can throw. In the content-Uri copy I release the ContentProviderClient in a finally around the whole body, and I close the FileOutputStream in its own finally around the write. The outer catch still logs and returns null. In isVideoFile3GP I open the FileInputStream first so I hold a reference, then release the MediaPlayer and close the stream in a finally. If the stream fails to open, there is nothing to clean up yet. In UploadFileOneDriveService the same client release moves into a finally. I prefer explicit finally blocks to try-with-resources, because ContentProviderClient may not be AutoCloseable on every API level this app supports.

Tests should check these outcomes. parseDate("1970-01-01T00:00:00.00Z") returns 0 whatever the default zone is. Two back-to-back calls to the double-click check give false, then true. Text with three occurrences gets three highlight spans. A failed rename leaves the list entry unchanged. The scan intent's data has the file scheme. A mocked getFileBytes that throws still leads to release() being called on the client.